The friend-heal targeting routine in UnitData keeps track of whether a heal is for HP, MP, or both using the raw integers 0, 1 and 2. A reader has to check the inline comment to learn what each number means, and the values are easy to mix up. The heal kind should be written with meaningful names in this routine, while targeting behaviour stays exactly as it is now.

Right now the routine sets friendType to 0 by default. It switches to 1 when the heal level is 2, 3 or 5, and to 2 when the level is 6 or 7. A level of 8 is first replaced by rand(_skillRank+2). In the single-target loop, friendType 0 or 2 makes it look at HP ratios, and friendType 1 makes it look at MP ratios. Every one of these checks compares against a bare literal, and the only thing that explains the numbers is the comment next to the declaration.

I plan to use named constants instead: HEALTYPE_HP, HEALTYPE_MP and HEALTYPE_ALL, for the default, the two assignments and both loop conditions. This keeps friendType an int, which I prefer to an enum because it changes as little as possible. The constants have to stand for 0, 1 and 2 so the existing comment is still correct and nothing else that might read these values shifts. I'll check that they are declared with those values, and if they aren't, I'll add them to the class. Because this is a pure renaming, a test should only need to confirm that the same level picks the same target as before. The cases worth covering are level 2 choosing the lowest-MP member, level 6 using the HP path, and the zero-HP edge case, where a ratio of 0 counts as unset.